The route model class is called `Route`, but it does far more than describe one route. Its static methods list routes, count them, look up names, official distances, times and run ids, rank runs, build export URLs and change the selected route. Every caller in the route list, route picker, route info, route history and stopwatch settings screens reads as if it were talking to a single value object. The class should get a name that says it is the app's route storage and lookup point, with every caller updated. Behaviour must not change.

Today the route list fragment builds its entries in `loadRoutes` from `Route.getRoutes()`. It casts each element to `Route` and fills in the name, the unit activity id and the official distance and time limits through static `Route` calls. The row binding code also calls `Route.countRuns(entry.routeId, -3, false)` for the total count and `Route.isRouteId` to decide whether to show detail text. The "all routes" entry with id -1 gets its name from `Route.getRouteName`. The picker, info, history and stopwatch settings screens use the same static surface. The class works mostly as a store, and the name `Route` hides that.

I'm doing this as a plain rename to `RouteStore`, not a split. A split would pull the static lookups into a separate store class and leave `Route` as the element type returned by `getRoutes()`. That is cleaner in principle, but it touches far more. The list elements are cast to the same class that owns the statics, and they are used for `getId()` and, in the info screen, for `isBmwEnabled()`. Splitting would change what those casts mean and risk behaviour drift. A rename keeps every signature and every call the same, so the casts simply become `(RouteStore)`.

Every reference has to move: static calls, casts, local declarations, and the fully qualified `com.lanteza.meter.Route` uses in the history fragment. Comments that name `Route.isRouteId` should follow too, such as the ones in the stopwatch settings screen and the picker. I still need to search the rest of the project for other callers, including reflection or string references to the class name, and any serialized or persisted class names. Those could fail quietly rather than at compile time. The raw `ArrayList` types stay as they are, because that cleanup is a separate job.

Tests should show that nothing moved. The route list still puts the id -1 entry at index 0. Detail text still appears only for ids `isRouteId` accepts when a positive distance or time limit exists, and null or non-positive limits still leave the has-flags false. The route picker still reports `getRouteCount() + 1` rows and puts its checkmark on the selected id. A project-wide build plus a search for leftover `Route.` references is the main check.